In the camera activities, several fields and methods have names that do not match what they hold. In CameraActivity, pendingFilter actually stores the path of the video being recorded, and showFilterPreview only shows a toast. Rename them so the code reads correctly, and keep the recording test passing.

Right now ShutterClickListener writes the new video file's absolute path into CameraActivity.pendingFilter before recording starts. RecordStateListener reads it back through getPendingFilter and saves it to lastVideoPath. On stop, the click listener passes "Recorded as: " plus that path to showFilterPreview, which only posts a toast runnable. None of this involves filters, so I'm renaming the field to currentPath, the accessor to getCurrentPath, and showFilterPreview to showMessage. That also lines up with CameraActivity1, which already has a currentPath field. There, misnamed flags like isActive and isFilterEnabled become canShoot and canRecord to match CameraActivity, and postFilter becomes showMessage. I'll also give the buff focus-mode list a meaningful name.

This is a pure rename, so behaviour shouldn't change. The camera activity test reads the field directly, so it has to follow the new name. It should still check three things: the recorded file ends in ".mp4" and exists, the contents of lastVideoPath equal currentPath, and the latest toast reads "Recorded as: " plus currentPath. Other references to the old names probably exist elsewhere, and I still need to sweep for them.